The Dagger factories in com.jalvono.allegiant.dagger, DynamicPropertiesModule_MakeAssetsBaseUrlFactory among them, rely on cryptic types like Z9.a_2 and va.a_2.p. That makes their contract and null handling hard to read. They should use the standard Dagger provider contract and null check so the code is understandable and maintainable.

Today DynamicPropertiesModule_MakeAssetsBaseUrlFactory implements an interface named Z9.a_2. Its static makeAssetsBaseUrl calls instance.makeAssetsBaseUrl() and passes the result to va.a_2.p before returning it. Both names are unclear. Judging from the call site, p is probably a non-null guard on the @Provides result, and a_2 probably plays the Provider role. I plan to implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides. That states the intent directly and matches what Dagger normally emits. Keeping the odd types and only adding comments would leave the confusion in place.

The behaviour should stay the same. Each get() still delegates to the module without caching, and a null URL should still fail at the same point. I still need to check that the unseen get() and create methods compile against raw Provider. The sibling factories in DynamicPropertiesModule and DatabaseModule need the same swap. A test should assert that a null from makeAssetsBaseUrl throws and that a non-null value is returned unchanged.